The customer detail screen has no working points history. The points list content expects a section wrapper and a per-entry row that the shared compose helpers do not yet provide, so the history cannot render. Customers with loyalty points need to see each gain or loss. Each entry should show a kind icon, its label, a tappable invoice number when the entry has one, an optional note, and the date and creator. The signed amount should be green for gains and red for losses, readable in both light and dark themes and in right-to-left text.

Today ComposeUtils ends after its line-index helper. Nothing in it draws the points section or a single points entry. The points list content builds the failure message, the empty placeholder and the row loop, and for each entry it calls an entry-row helper on ComposeUtils that probably has no body here. Its string lookups also go through Res.getString, while the rest of the screen uses InvoiceSettingsUiKt.rememberLocalizedString. I want two public entry points: one for the section and one for a single entry. The list content can then call the entry function by its real name and use the same localized-string helper.

For the section, I follow the restart-group pattern the rest of this code uses. I fold change bits for every argument except the modifier into the key and skip when nothing changed. When the state is idle or an empty value, I draw nothing but still attach a restart block, so the scope can recompose once data arrives. Otherwise I render a SearchField titled with the points string. Its body is a composable lambda wrapping PointsListContent with the state, items, both flags and both callbacks. The restart lambda (ShowSectionLambda) is small and calls showSection again. Its second constructor form, without a modifier, covers the early-return path.

The entry row is a horizontal row with 12 units of spacing. It holds a 32-unit badge tinted at 12 percent alpha with an 18-unit icon, then a weighted column, then the amount. The colour is picked once per entry. Points of zero or more count as a gain. The surface luminance, compared against 0.5, chooses the lighter or darker tint so contrast holds in both themes. The icon depends on CustomerPointKind: SALE, RETURN and MANUAL each get a replace group with its own painter. Any other kind throws instead of silently drawing an empty badge. MANUAL needs ThemeColors2.onSurfaceColor, so that token has to be available on its own.

The column has some edge cases. The invoice link appears only when both invoiceId and invoiceNumber are present. It shows the number in Persian digits and passes the id to onEditEntry. I remember the click lambda in a slot and rebuild it only when invoiceId or the callback changes, so the clickable modifier stays stable. A blank note counts as missing, and so does a blank creator name. The details line joins the formatted date and the "created by" string with a middle dot, and it is skipped when both are absent. Every optional branch except the date's opens a replace group, even an empty one, so the slot layout stays the same whether or not a value is present.

The amount is formatted from the absolute value. It is prefixed with "+" or a real minus sign and wrapped in directional isolate marks, so it does not reorder inside right-to-left text. I considered drawing the sign as a separate text node. One isolated string is simpler and keeps the sign and digits together.

Beyond this file, I need the restart and click lambdas: PointEntryLambda with kind 10, calling back into drawPointEntry, and CopyClickLambda with kind 4, handing the invoice id to the row's action. The list content must switch to drawPointEntry and rememberLocalizedString. The load-more label and the error title token also need to exist. A test should check that a positive entry shows "+", the green tint and the sale icon. It should check that a negative entry shows the minus sign. It should check that zero points shows "+". The invoice link should appear only when both fields are set, and tapping it should pass the id. A blank note should produce no note text, and a missing date with a present creator should still show a details line.